The app-start test drives the main looper while waiting for the app and while settling, but the Robolectric clock never advances. Any work the app posts with a delay never comes due, so the test cannot see what depends on it. The looper's clock should move along with real time.

Right now `waitFor` and `settle` both loop: they call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 20 ms on the host. `idle()` runs only what is due at the current looper time, and in paused looper mode that clock stays fixed. Posted-delayed messages, delayed handlers and timed coroutine work in the app therefore never run, however long the host waits. That is probably why a wait stalls or a settle sees a stale screen.

I want one helper that both loops call, `passTime()`, which does `idleFor(Duration.ofMillis(20))`. Each loop iteration already sleeps 20 ms, so moving the looper clock by the same step keeps app time roughly in step with host time without skipping far ahead. Jumping with a large `idleFor` would fire timeouts early and hide ordering problems. Separately, `java.time.Duration` needs an import. The test to pin down is that delayed app work, the launch ad for example, actually lands while the loop waits or settles.